The sync operation messages, a change list and a sync op list, do not print readably when logged or shown in failed assertions. The data-list messages already print in protobuf text format, with named fields. The operation lists should print the same way: one nested block per entry, showing only the fields that are set. Sync logs and test failures involving pending operations are hard to read without this.

The existing test pins the data-list messages by passing them through TextFormat.printToString, which yields lines like `id: "a"` followed by `metadata: "m"`. I want the operation messages in SyncOps to give that same text format straight from toString(), since that is what logging and assertEquals messages call. Callers then need no extra helper. Both ChangeList and SyncOpList should print their repeated entries as an `op_list { ... }` block, indented by two spaces. Inside each block the set fields appear in declaration order: id, type and metadata for a change, and id, version, parent_id, metadata and utime for a sync op. The block name is `op_list` even though the ChangeList builder method is addChanges. That probably mirrors the underlying field name, but I still need to check it against the message definitions.

Unset fields must be left out. A change with no version must not print `version: 0`. Strings must be quoted and numbers left bare. Other files change alongside this one to provide that toString behaviour, and I should confirm the wire format itself is unaffected. The new test pins the exact strings for one populated entry of each list type, including the trailing newlines.